In the system message screen, deleting messages works the first time. A second delete during the same visit goes wrong: after the list shrinks, checking the remaining row and confirming does not remove it cleanly. Repeated deletes in one visit should behave exactly like the first.

initAgora fills SystemMessageAdapter.getCheckStates() with a false entry for each index of messages and resets messageAdapter.checkedCount. It only puts entries and never clears the map. Because the check-state map is static, entries from the earlier, longer list probably stay behind after the first delete. Positions past the new size can still be marked checked, so the next delete acts on stale state. The fix is to clear the map at the start of initAgora and then repopulate it for the current messages. Trimming only the out-of-range keys would also work, but clearing is simpler and leaves no leftover entries. Other places that read getCheckStates() still need a look to confirm they rely only on indices below messages.size().

The existing test deletes down to one row. I extend it within the same visit: enter edit mode, check row 0, delete, confirm the dialog, and wait until the adapter count is 0. Then I reopen the screen and assert the list is still empty, which shows the deletion was saved and not only shown on screen.